The IP-lookup endpoint used by GetIPUtil is hardcoded, so every packaged game calls the same service. Make it configurable per union package, read from the union SDK's config under the key "GetIpUrl", just as the other service URLs are moving to config.

Right now GETIP_URL is a public static field initialised to a fixed URL, and doGetIp just logs and uses it. The address therefore can't change without a rebuild. Other parts of the SDK are switching their URLs to values from UnionSDKInterface.getInstance().getSDKParams(), such as BetaLoginUrl, BetaRegistUrl and SurveyHost, and this one should follow the same path. I'll leave the field declared but uninitialised, add a comment tying it to the GetIpUrl config key, and assign it in doGetIp right after the isLocation log line from getSDKParams().getString("GetIpUrl"). The assignment sits just before the existing log line, so the log shows the value actually used.

Reading the value inside doGetIp, not in a static initialiser, matters. The SDK params are probably only available once the union SDK has been initialised, and reading per call picks up the current config. There is one risk. If getSDKParams() is null or the key is missing, GETIP_URL becomes null, or doGetIp throws, and the request fails. The developer config for each package needs a GetIpUrl entry. A test should check that doGetIp uses the configured value.